The member records test opens the job-wanted edit screen but never checks that the "添加工作经历" (add work experience) entry works. That entry should open WorkExperienceDelActivity in add mode, meaning its "type" extra is 0. Without this check, a broken link from the edit screen would go unnoticed.

Right now the test clicks an existing job-wanted row and follows to JobWantedActivity. It asserts that edBMoney reads "12", then deletes the entry through xuiEDel and a confirm. The work-experience entry point on that screen is never exercised. The other suites are moving to text-based interaction through the shared Screen helper, for example tapping "关于我们" in settings and checking labels on the invoice form. I want the same approach here: tap the visible "添加工作经历" label rather than a view id. That keeps the test close to what the user sees.

I tap inside the edit step, before the delete. Then I follow to WorkExperienceDelActivity and assert that its intent's "type" extra is 0, using -1 as the default so a missing extra fails the test. I assume follow leaves the edit screen usable for the following xuiEDel click. That still needs a look when I run it. The only other change is importing Screen.